The S/MIME policy values handed back by the Kotlin account profile bundle and by the other Exchange profile implementations are mapped through different helpers, so they can disagree. Every profile should report the S/MIME policy the same way, through one shared normalization, so that callers get consistent values.

At present getSmimePolicy in AccountProfileBundle reads "PolicySMIME" with a default of 0 and runs it through SmimePreferenceStorage.toSmimeMode, imported from a bare smime package. That returns a mode value. LanriLorDeviceProfiles instead goes through SMIMEPreferenceStorage.toSmimePolicy. Because two storage classes and two mapping functions are in play, the same stored number can probably come back as different values depending on which profile answers. I want a single normalizePolicy on com.jalvidor.email.smime.SMIMEPreferenceStorage that both profiles call. I am not keeping a mode-returning variant, because callers of getSmimePolicy expect a policy.

The import moves to the fully qualified package. The inline comment also has to describe normalizePolicy and a policy value rather than a mode. Other callers of toSmimeMode and toSmimePolicy still need a look before either is retired. A test should check that both profile types return identical results for the same PolicySMIME input, including the missing-key default of 0 and values outside the known range.